The tests for spikes and prism solution call the block hooks directly, for the step-on and entity-inside cases. So they would still pass if the game stopped routing a player standing on spikes, or inside the solution, to those hooks. I want these tests to put the player in the world at the relevant spot and run a real server tick, so they check what players actually experience.

Right now the spikes test builds a BlockState, gets its block and invokes m_141947_ with the level, POS, state and player. The electrified case passes a derived state with SpikesBlock.BLOCKSTATE set to 2 that is never placed in the level. The prism solution test calls m_60682_ on the state. Both only prove that the method body does the right thing, not that standing there triggers it. I'd rather move the player and let game.tickServer() drive the entity's movement and collision logic. That way the damage and effects come through the normal path. Because the block must then really exist, the electrified variant has to be written into the level with m_7731_ and flag 3, not just constructed.

I'll add a small helper, standAt, that remembers the player's position and puts it centred on the block at the given y. It ticks once and then restores the old position, so later assertions and later tests don't inherit a moved player. For spikes the player stands at POS.m_7494_(), on top of the block. For the solution it stands at POS, inside it. The assertions stay the same: health drops by 1, then to health minus 3 with shock once f_19802_ is reset, and the solution test expects regeneration. One thing still needs checking: whether a single tick is enough for the step-on and inside callbacks to fire for this player.